Two private composable helpers carry numbered names that say nothing about what they do. One draws the poster in the detail screen's frame, and the other lays out a spaced horizontal row in the settings tab. A reader has to open each body to learn its purpose. They should be renamed so the names describe their role. Behaviour and appearance must stay exactly as they are.

In the detail screen, DetailFrame calls Poster2 twice. On TV it places it at 220dp width beside the scrolling text column. On phones it uses 160dp, centred above the content. Poster2 is a Box with a 2:3 aspect ratio, 12dp rounded corners and the surface2 placeholder background, and it draws the AsyncImage only when the URL is not blank. The "2" exists only to avoid clashing with another name. It tells nothing about the function, and it reads like a second version of some Poster. I am renaming it DetailPoster because it is private to the detail frame. A generic Poster could clash with or be confused for a shared poster composable elsewhere, which still needs a look. In the settings tab, Row2 gets the same treatment and becomes SpacedRow, which states that it adds spacing, though not that the spacing is 10dp.

Both functions are private, so the only callers to update are the two DetailFrame call sites and the SettingsTab uses of Row2. The compiler will catch any I miss. The bodies, modifiers and parameters stay untouched, so nothing needs a behavioural test. A build and a quick look at the detail and settings screens on phone and TV are enough to confirm nothing moved.